NativeVideoRecorder has a private startOnMainThread method that only forwards to startOnMain. It adds a needless layer between the static callStartOnMainThread entry point and the real start logic. That makes the start path harder to follow, so the wrapper should go while behaviour stays the same.

The static entry point callStartOnMainThread, which the bridge runnables use, currently calls the private startOnMainThread. That method does nothing but call startOnMain with the same facing string and BillingCallback. The extra hop adds nothing, and it gives two near-identical names for one operation, which is confusing to read. I'll have callStartOnMainThread call startOnMain directly and delete the private forwarder.

I'm keeping the public static callStartOnMainThread because it is a documented entry point for the bridge. Renaming or removing it would mean touching callers elsewhere. Since startOnMainThread is private, nothing outside this class can depend on it. I still need to search the class for any other callers of it before I delete it. Behaviour should stay identical, because the arguments pass through unchanged. A test should check that callStartOnMainThread still starts recording with the given facing and still delivers to the callback as before.